The screen and lambda classes return `i3.r_2.a` for the unit result. They also build class references with `w3.x_2.a(...)` and compare values with `w3.l_2.a(...)`. These names are unclear, and a reader has to look them up to see they mean Kotlin's `Unit`, class lookup and equality. The code should call the standard Kotlin runtime entry points directly so it reads plainly, without changing behaviour.

In MainScreen, `viewModel` fetches a cached model from the composer. On a miss it asks the `t4.b_2.a(composer)` scope for an instance, keyed by `w3.x_2.a(type)`. The lambda bodies for navigation content and back handling end by returning `i3.r_2.a`. From how these are used, they are probably aliases for `Reflection.getOrCreateKotlinClass`, `Unit.INSTANCE` and `Intrinsics.areEqual`. I should confirm that in the aliasing classes before relying on it. The same pattern repeats in BottomBarItems, InstalledAppCard, NavigationScreenKt, the click and link actions and others. So I'll apply the same swap everywhere and add the `kotlin.Unit` and `kotlin.jvm.internal.Reflection` imports, plus `Intrinsics` where equality is used.

Any DI lookup keyed by the class reference should keep resolving the same instance. For that, `getOrCreateKotlinClass` must hand back a `KClass` that compares equal to what `w3.x_2.a` produced. The composer caching around these calls stays as it is. A useful test resolves `AppNavigator` and a view model through the new path and checks it gets the same instances as before. Another test checks that the lambdas still return the shared `Unit` singleton. Afterwards, any remaining references to the old helpers need a search to see whether they can go.